The base class our screens extend and the events they exchange over RxBus have names that say nothing about what they do. UUTransactionModel is the shared activity base. UuiDoFront is the signal that tells the browser home to rebuild its quick-link tabs once the remote config has arrived. Anyone reading the browser home, the video detail screen or the config loader has to dig to learn what these are. Give them descriptive names across the app. Behaviour, including the tab rebuild after config loads, must stay exactly as it is.

Right now the browser home screen, UUDeleteField, extends UUTransactionModel with KlfmpSuperBinding and UUModelContainer. In initViewObservable it subscribes to UuiDoFront on RxBus and routes each event to onFrontEvent. That method reloads the tabs and pushes them into tabAdapter when the adapter exists, since the adapter stays null until cleanRow has run. UUComplementCharacter.loadHostInfo posts UuiDoFront after it stores the config values. The Robolectric StartApp harness listens for the same event to learn that configuration is done.

I'm renaming rather than adding wrappers or aliases. The base class becomes BindingActivity, because it is the generic binding-plus-view-model activity. The event becomes BrowserTabsRebuildEvent, which says what the receiver does with it. Other types the readers trip over get the same treatment, such as EpisodePickedEvent, VideoDetailViewModel and AdPositionConfig. Keeping the old names alongside would only keep the confusion alive. RxBus dispatches by class, so every poster and subscriber has to move to the new class together. If one is missed, that code no longer compiles until its import is updated.

In this file I swap the import and the superclass, the subscribe call and the parameter type of onFrontEvent, and the doc comment that names the event. I'll leave UUModelContainer, UUFontProtocol and the onFrontEvent name for now to keep the change focused. The same swap runs through the other activities that extend the base class: UUCountView, ShareInviteActivity, UuiMakeView and UUReductionController. A test should confirm the StartApp harness still sees the rebuild event after loadHostInfo. It should also check that the home tabs refresh when that event arrives after cleanRow has run.